The web view activity crashes with a null pointer when it is opened without a launch model. This happens while the background colour is set, and again when the title bar buttons are configured. The screen should still open in that case, falling back to default colours instead of crashing.

In setup, the activity calls ColorUtil.isHexColor(launchModel.getWebViewBgColor()) right after wiring up the webView, and never checks launchModel first. Later, after titleBarManager.addButton, the status bar block runs whenever statusBarManager and the title bar root view exist. Going by its comment, that block reads the model's top bar colour and status bar colour type. So a missing launchModel, probably from an intent without the expected extras, throws in both places.

I could bail out of the activity early or build a default model. Adding a null check to each existing condition is smaller, though, and keeps the current behaviour whenever a model is present. Without a model, the web view keeps its default background and the deferred status bar styling is skipped, while the buttons are still added. Other uses of launchModel in the file still need a look. A test should start the activity with no launch model and assert it does not crash.